Typefaces for our custom fonts are loaded through two different paths across the UI. Some call sites pass a Context and some do not. Dialogs such as the new-action dialog should load their header font the same way as the rest of the app, so font handling stays consistent and there is one place to maintain it.

NewActionDlg hides headerTxt when there is no title. When there is a title, it sets the text from titleResId and applies FontUtils.getCVTypeface(2, context). Other screens call getCVTypeface with only a style number. So the old helper is reached in two ways, and every caller depends on com.att.ui.utils.FontUtils. The app is moving all typeface lookups to FontBindingAdapter.loadTypeface, which takes only the style index. I will switch this dialog to it instead of keeping the context overload alive, because a second entry point is exactly what we want to remove.

Style index 2 must stay the same so the header looks unchanged. The import swaps from FontUtils to FontBindingAdapter. I should check whether context is still used elsewhere in the constructor before touching it. The same swap runs through AddContactDlg, GagueDlg, the popovers, the adapters, the spans and the recipient box. A test should confirm that the header typeface equals loadTypeface(2) when a title is present, and that the header stays hidden when there is none.